The fixed-pipeline 3D renderer still handles per-vertex colours and normals. The model files never carry either: the importer always passes null for them. So each draw checks for colour and normal arrays that never exist, and the renderer and vertex container document a capability the game does not have. This data should go. Each mesh should draw with its material's render state, its mesh colour and its textures only, without changing how anything looks.

Today the GLES1Renderer draw path binds the vertex pointer. It then enables the colour array through SimpleRenderer and points GL at vertices.colors() when that is non-null, and disables it otherwise. For normals it enables GL_NORMAL_ARRAY directly on GL, not through SimpleRenderer, and points GL at them only when they are non-null, then disables that client state after the texture units are unbound. Vertices stores both buffers, and postionZero rewinds them with null checks. The model files supply no normals or colours, so these branches are dead weight. I am dropping the fields and accessors from Vertices, keeping its constructor signature so the importer's call still compiles. That leaves the renderer unable to reach them anyway.

In the renderer I call simple.disableColorArray() unconditionally rather than skipping colour handling. The 2D pass shares SimpleRenderer's cached client state, and an earlier draw may have left the colour array enabled. Disabling it keeps both the GL state and the cache correct, and the mesh colour wins. The normal-array enable and disable pair goes entirely, since nothing turns it on now. The class comment should stop mentioning vertex colours. postionZero now rewinds the uvs without a null check, so I should confirm every mesh really has texture coordinates. A test should pin down that a draw leaves the colour array disabled in SimpleRenderer's cache and that rendering with textured meshes is unchanged.